When the year-end driver stats request fails (for example a 404 on driver/stats), the error goes unhandled in the driver main screen and can end up recorded as a crash. A failed stats request should only be logged, with the gift left hidden and the app kept running.

In DriverMainPresenter, when remote config has no "ny25_driver_stats" JSON, a StatsRequest is sent through the NewYearStatsRepository client's service. It is subscribed with a bare subscribe(), so there is no error consumer. RxJava sends an error with no handler to the global error handler, and the crash log probably records it. The success path needs nothing here, because the result comes back through the repository updates subscribed earlier.

I plan to keep the empty success consumer with Functions.emptyConsumer() and pass LoggingConsumer(logger, 13) as the error consumer. Code 13 gives a log message of "Request failed (13)". I will not add retry or UI handling, since the gift just stays hidden. I will also extend the comment to say a failure is only logged. A test should answer driver/stats with 404 and check three things: the "Request failed (13)" log carries the HttpStatusException, no crash is recorded, and main_gift stays GONE. The side menu's own unhandled failure, which is being handled at the same time, is part of that same scenario.